The abstract TypeInfo class holds a lot of throwaway local variables that do nothing but carry a value to the next line. There is a `size` temporary in XML parsing, property maps copied into locals before they become JSON objects, and the same again before looping to write XML child elements. The catch block in the parser also names its exception `ioe` even though it catches any Exception. This is noise for anyone reading or maintaining the class. I want it tidied into a more direct form. Parsing, JSON output and XML output must behave exactly as they do now.

Right now, when the parser meets the child element matched by STRINGS[11], it parses the text into a local `long size` and then assigns that to `maxUploadFileSize`. The JSON builder calls `getAllTypeProperties()`, `getAllInfoProperties()` and `getAllResourceProperties()`, stores each result in a Map local, and wraps it in a JSONObject under STRINGS[24], STRINGS[22] and STRINGS[25]. The XML builder does the same thing before each loop over `entrySet()`. Every one of these locals is used exactly once, right after it is declared, so it adds a line and a name without making anything clearer.

I plan to inline each temporary into the expression that uses it. The parse result goes straight into the field. The getter calls move into the JSONObject constructors and the for-each headers. I will also rename the catch variable from `ioe` to `e`, since it catches a general Exception, so the name no longer hints at I/O. I'm leaving the catch-and-rethrow block itself in place. Removing it is a bigger question about the method's exception handling, and it belongs in a separate decision. Everything else in these methods stays as it is: the order of the `json.put` calls, the element names created, and the null-check for `ofCLSID`.

On behaviour, I need to make sure each getter is still called exactly once per use, in the same order. In JSON building, type properties are fetched and put before info properties, and info before resource. In XML building, each getter is evaluated once when its for-each loop starts. So if a getter builds a fresh map or has side effects, the outcome is the same. `Long.parseLong` still throws NumberFormatException on bad text, and it still happens before the field is assigned, so a failed parse leaves `maxUploadFileSize` unchanged, just as before. The `Map` import is still needed because the loops declare `Map.Entry`.

Nothing outside this class should need to change, because no signatures move. For tests, I would round-trip a TypeInfo subclass through its XML parsing with a max upload size element set and check that the field holds the parsed value. I would also check that a non-numeric value still produces an exception. Then I would compare the JSON and XML output for an instance with type, info and resource properties against what the current code produces, checking the keys, element names and entry values.